The type named AuthSession has nothing to do with authentication. Across the forms it holds things like date states, account and category choices, rule states and toggles, and the vehicle, rental, pool and accounting screens pass it around under that name. Anyone reading FormActionTask or the other form actions assumes a login or session object is involved, which makes these classes hard to follow and easy to misuse. The type should carry a name that matches its role as a dialog/choice handle. No behaviour should change; only what readers see.

Today FormActionTask has, among others, three constructors that set the byte `action` to 1, 2 or 3. Each takes some mix of EditText, PoolScreenBase or MuhasebeActivity, an ArrayList, a Callable2 and several AuthSession arguments. They store everything in the untyped Object fields `first` through `eighth`. The transform switch later casts those fields back by position. In branch 3 that gives `firstRuleState` and `secondRuleState`. Branch 2 yields `visibilityState`, `firstRuleState` and `secondRuleState`, and branch 1 yields `dateState` and `accountState`. The local names already say what these values are: dialog-driven selections. Only the type name says "auth".

That mismatch is the whole problem. VehicleSaveTask has fields such as `kindChoice`, `fuelChoice`, `inspectionDate` and `lastServiceDate`, all typed AuthSession. ActionCallback3 has `toggle`, `mode` and `ownLimit`, also typed AuthSession. Nothing about them involves a session. I want the type renamed to DialogHandle so that the type matches how these screens actually use it.

I'm doing a plain rename rather than introducing DialogHandle alongside the old type. Java has no type aliases. A subclass or wrapper would break the cast-by-position pattern these Transformer classes rely on. An `(AuthSession) this.fifth` cast would still need to agree with whatever the constructor stored. Keeping two names also invites exactly the confusion I'm trying to remove. A single rename lets the compiler find every use for me, because any leftover reference to AuthSession stops compiling once the class itself is renamed.

In this file, every constructor parameter and every matching cast in the switch has to change together. The fields are Object, so a constructor could in principle accept one type while a cast expects another. That would fail only at run time with a ClassCastException, not at compile time. I'll check that each of the three branches casts the same slots the corresponding constructor fills. For example, in branch 2 `third`, `sixth` and `eighth` become DialogHandle, while `fourth` and `fifth` stay EditText. I'm leaving the parameter names `authSession`, `session` and `session2` as they are for now. They are misleading too, but renaming them is cosmetic and can follow separately. The local names inside the switch are already good.

Beyond this file, the same substitution has to land in BoundAction, VehicleSaveTask, ActionCallback3 and RentalSaveAction, plus wherever the class is declared and wherever callers construct these tasks. Those edits touch both field types and constructor signatures. Anything that refers to the class by string still needs a look, since the compiler won't catch it. That includes reflection, serialization, and any keep or proguard-style rules.

For testing, the key property is that behaviour does not change. The project should compile with no remaining AuthSession references. For each action value of FormActionTask (1, 2 and 3), a test should build the task through its constructor, call transform, and confirm that no ClassCastException occurs. It should also confirm that the DialogHandle values reach the intended slots. Similar smoke tests for the mode/kind branches of BoundAction and ActionCallback3 would pin down that the casts still line up with their constructors.